The home screen has nowhere to keep the user's latest location. Location updates reach the screen, but the view model cannot hold them, so nothing else on the home screen can observe where the user currently is. The view model should hold the most recent location reported by the location updates, so that other parts of the screen can observe it.

Right now HomeViewModel deals with search picks, through onSearchPlaceSelected delegating to onDriveUpSearchResult, and with drop-pin targets, through onDropPinLocationChanged feeding findNearbySpacesCount. It holds nothing about the user's own position. The fragment is being rewired onto the map controller's members. It probably gets its location updates through UserLocationManager.observeLocation with a null radius, which maps to createBoundsForRadius. Those updates need a home in the view model.

I'll add an observable MutableLiveData<Location?> and a plain onLocationUpdated setter that writes the value straight through. I'm keeping the type nullable because an update may report no location. In that case a null has to replace any stale value rather than be dropped. I'm using value and not postValue, which assumes the callback arrives on the main thread; I still need to confirm where the fragment calls it from. A test should check that each update, including null, becomes the observed value.